The QR scan request code is hard-coded as 10001 in ToolApi, while MainActivity keeps its own private copy of the same value. If either copy changes, scan results stop reaching the JS handler. The code should come from one shared place. The hand-built "open URL" intent should also be tidied.

Right now ToolApi.qrScan stores the CompletionHandler in scanHandle and calls XQRCode.startScan(activity, 10001). MainActivity declares REQUEST_QR_SCAN = 10001 as private, and it probably matches incoming results against it before handing them to toolApi. The two values agree today only by coincidence of copying. I'll make MainActivity's constant public and have ToolApi reference MainActivity.REQUEST_QR_SCAN, so the activity that receives the result owns the code. I'm not moving it into ToolApi or a separate constants class, because the activity is where onActivityResult dispatches.

While I'm in ToolApi, the URL-opening block builds the intent from the literal string "android.intent.action.VIEW" and a temporary Uri. I'll use Intent.ACTION_VIEW and inline Uri.parse(url). Behaviour stays identical: same action, same data, and the BROWSABLE category, null component and null selector are unchanged. A test should check that a scan result delivered with REQUEST_QR_SCAN still completes the stored handler.